At startup the app collects sync-queue events through an opaquely named collector built with unexplained arguments (2 and null). Nobody can tell from the startup code what gets collected. I want a clearly named entry point for that collection so the wiring is readable and easy to maintain, with the same runtime behaviour.

In `EmmoApplication`, right after restoring `lastLat` and `lastLng` from MMKV, startup launches a coroutine on `SyncBannerManager.scope` with `block = LintFlowCollector(2, null)`. The class name is unclear. The literal 2 and the null look like a branch selector and an unused capture for a shared lambda class, so the call site says nothing about its purpose. I plan to expose a named top-level block in `app.diary.ui` that does only the sync-queue collection, and pass it to the same `launch` call in place of the constructor. That keeps the scope and the launch point unchanged.

Other uses of `LintFlowCollector` with different selectors still need a look, so I don't break them or leave a dead branch. A test should confirm that events are still collected on `SyncBannerManager.scope` once startup finishes, and that the privacy-gated SDK initialisation that follows still runs as before.